SelectFileActivity duplicates nearly all of SelectAlbumActivity. It repeats the storage-permission check, the permission prompt, result handling, file-name lookup and copying into the app sandbox. Any fix to one has to be made again in the other, and the two can drift apart. The file picker should reuse the album selector's flow and keep only its own picker and default file name.

SelectAlbumActivity.startThisActivity stores the callback in its static onStringListener. It builds an Intent that is hard-wired to SelectAlbumActivity.class. It then runs the permission check through BaseActivity.checkStoragePermission, with a StoragePermission1Utils.checkStorage fallback. SelectFileActivity copies all of that, including its own static listener and a separate request code. I want SelectFileActivity to extend SelectAlbumActivity. The only thing that blocks this is the hard-coded class in the Intent. So I'm splitting the starter into a package-private overload that takes a Class<? extends SelectAlbumActivity>, and the public method delegates to it with SelectAlbumActivity.class. Keeping the overload package-private keeps the public API unchanged. The listener stays on SelectAlbumActivity's static field, so a subclass launch and the inherited result handling share it.

The subclass also needs getFileName and isVideoFile, so I'm changing both from private to protected rather than copying them again. SelectFileActivity then drops its duplicated imports, its field and its permission code. It calls the new overload with SelectFileActivity.class. A test should check that the file path launches SelectFileActivity rather than the album page. It should also check that the callback still receives the copied sandbox path, and that both entry points behave the same when storage permission is denied.